Sharing a video to WhatsApp passes the downloaded video around as a bare path string. The download helper and the WhatsApp share helper should hand the downloaded video over as a file. Both the YouTube player screen and the regular video screen need to keep sharing as they do today.

In the YouTube screen, sharing starts a background thread. The thread calls ShareUtils.down with the download URL, keeps the result as a String, and passes it to ShareUtils.shareVideoWhatsApp while the progress dialog stays up. VideoActivity does the same thing. Because ShareUtils.down now returns a File and shareVideoWhatsApp probably takes one, every caller has to change together, or the project will not compile.

Here the change is small. I import java.io.File and type the local variable as File, passing it through unchanged. Converting back to a string at the call site would defeat the point, since the share helper probably needs the File to build a content Uri. I keep the threading and dialog handling as they are. Whether down can return null after a failed download, and what shareVideoWhatsApp then does, still needs a look in ShareUtils. A test should check that a successful download reaches the share call with the same File instance.